The air quality app queries the AQI cities service layer, but the returned city features carry only their IDs and no other attributes. Code that reads city names or AQI values from the results gets nothing useful. The query should return the features' full attribute data.

Right now the code builds a QueryParameters with return geometry turned on. It creates a ServiceFeatureTable from the aqi_cities_layer string and calls queryFeaturesAsync with QueryFeatureFields.IDS_ONLY. With that option the service sends back only object IDs, plus geometry because of setReturnGeometry. So any handler that reads attributes from the returned features finds them missing. That is probably why city details come up empty.

The fix is to ask for LOAD_ALL. Each feature then arrives fully loaded with every field and its geometry, and the done listener can read attributes straight away. MINIMAL would not be enough if the listener needs arbitrary AQI fields, and IDS_ONLY is what causes the problem. LOAD_ALL makes each response bigger, which should be fine for a city layer. It is still worth checking that the query's where clause or extent limits the result set. A test should check that the returned features expose the attribute fields the listener reads, not just an ID.